The SMS verification screen is out of step with the shared verification-code widget and with the renamed handler that reacts to the verification, login and user state updates. It still uses the old names for reading and filling the code and for its state callbacks, so it no longer builds against the rest of the sign-in code. Manual entry and auto-filled SMS codes must keep working exactly as before.

Right now the login button reads the entered code through `widgetVerification.getCode()`. It calls `viewModel.verifySms(code)` only when the length is exactly 6 and otherwise silently ignores it. The SMS OTP listener from `JalveDorHost` fills the widget with `setCode(code)` and then triggers `buttonLogin.performClick()`. The three `LiveDataObserver.observe` calls pass `SmsVerificationActions(this, n)` pairs as the callbacks. The widget's API and the handler's name have moved on, probably as part of the same sign-in cleanup that touches the reset-password and biometric screens. So I need to switch to the `fullCode` property, `setText` and `SmsEventHandler`. I won't add local adapter shims to keep the old names alive. That would just leave two vocabularies around.

Behaviour has to stay the same. The 6-character guard stays in both places. The index pairs 2/3, 4/5 and 6/1 and the trailing 24 are unchanged, so each LiveData still maps to the same states. The safe calls on `binding` stay, because the code can arrive after `onDestroyView`. One thing to check is that `setText` fills the input synchronously, so the `fullCode` read in the simulated click sees the new value. A test should pin down three things. A 6-digit entry calls `verifySms`. Other lengths do nothing. A detected 6-digit SMS code both fills the widget and submits it.